If the user leaves the app while the compare-stones request is still in flight and the system closes the screen, the late answer or failure still tries to build the comparison or show an error. That can crash the app. The late response should only close the spinner and do nothing else.

In Comapre_stones, both the success listener and onErrorResponse dismiss the progress dialog first. After that, the success path checks the success flag and fills the two comparison columns. The error path shows either Volley's timeout message or the shared error dialog. Neither path checks whether the fragment is still attached. Once the activity is destroyed, getString, getContext and view lookups probably fail or show a dialog over a dead window. The fix is to keep the dismiss, since the spinner must close anyway, and then return early when isAdded() is false. This does not cancel the request in onDestroy, because the callbacks would still have to guard the spinner.

DashBoard has the same pattern and needs the same guard in both its callbacks. A test should hold the CompareStone answer, destroy the activity, then release the answer. It should check that the spinner is no longer showing and that nothing throws. It should also cover a failure that arrives late.